The lazy probe-array setup in `IotivityRepository_Factory` declares a second local named `$jacocoInit`, the same as its enclosing method, even though a `$jacocoData` local already exists. That makes it hard to read. It should use a single clearly named local and behave exactly as before.

Today `$jacocoInit()` first reads the static `$jacocoData` into a local of the same name and returns it when it is not null. Otherwise it calls `Offline.getProbes` with the class id, the class name and a length of 7. It stores the result in a fresh local called `$jacocoInit`, writes that to the static field and returns it. Java allows a local to share its method's name, but it reads like a recursive reference and adds a variable nobody needs. Reusing the existing `$jacocoData` local is the smallest fix. I keep the null check, the id, the class name and the probe count of 7 untouched, so the array still covers the indices the comment mentions.

The same pattern probably appears in sibling classes such as `PermissionRepository_Factory` and `IORepository_Factory`, so I apply the same rename there for consistency. A test should check two things. A second call to `$jacocoInit()` must return the same cached array instance. On the first call, the static field must hold the array that `getProbes` returned.